The bar background modifier, like the related bar and surface code, types its brush as the opaque `b2.g0_2`. That makes the code hard to read and ties it to an unclear type. Use Compose's `Brush` throughout so the brush handling is plain and consistent with the code that calls it.

`BarComposedModifier` takes its brush as `Any` and, in variant 0, casts it to `g0_2` before using it. Other variants expect an `m1_2`. The doc comment names `g0_2` as the required type. Callers such as `SupportUsSection` build the brush with `i1_2.H(...)` and pass it in, and `BarDrawLambda` stores it in a field of the same obscure type. Because the constructor parameter is `Any`, only the import, the cast and the doc comment in this file need to change. I replace the import and update the wording to say a `Brush`, and variant 1 with `m1_2` stays untouched.

The rename has to land everywhere at once so that the brush type stays consistent with the code that calls it. That means `BarDrawLambda`'s field, the brushes created in `SupportUsSection`, and the `SurfaceLambda` kind 1 cast. I'm keeping the constructor as `Any` and not narrowing it, because other variants pass a different type. A test should render variant 0 with a solid-color brush and confirm the cast succeeds and the bar draws.